In the analytics logger's handling of the learn micro app, the parsed doctor profile object sits in a variable called `res`. That name says nothing about what it holds, which makes the payload-building code harder to read and review. Give it a name that reflects its contents, and keep the logged values exactly the same.

When the micro app ID is "com.quadevel.doctor.platform.learn", the logger runs GET_DOCTOR_PROFILE synchronously, parses the returned string, and takes the "profile" object into `res`. That object is then used twice: once to read the "specialities" array, and again further down to read "id" for the doctor_id entry in mPayload. Because `res` reads like a generic response or result, a reader has to trace back to see that it is the profile, especially at the doctor_id line, which is some distance below the declaration. Renaming it to `profile` fixes that.

The change is only a rename. The null-safe chains, the `?: ""` fallbacks and the payload keys stay as they are, so a missing profile still produces empty strings. Both uses sit inside this same block, so nothing else in the file depends on the old name. Existing tests that check doctor_id and speciality_id for a full profile and for a missing one should still pass without changes.